The binding class for the Everyday Extras table row layout has no static way to create or attach it. Callers cannot inflate the row or bind an existing view through the class itself the way standard data-binding classes allow. It should offer the usual inflate and bind entry points.

Right now ItemEverydayExtrasTableRowBinding is an abstract ViewDataBinding that only declares the abstract setRow setter. It has no static factory, so nothing can get an instance from a LayoutInflater or from an already-inflated view without going through the generic data-binding utilities by hand. The sibling binding classes in this package have the same gap. The summary Wpay binding also gets both entry points, while the fragment bindings and the card-provider-image binding only get inflate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_everyday_extras_table_row and a null component. I'll also add bind(View), which casts the result of ViewDataBinding.bind for that same layout. This matches the standard generated shape, so callers such as Epoxy binding models can use it. It needs imports for com.alletro.rewards.R, LayoutInflater and ViewGroup. The layout id probably needs a check that it exists under that R class. A test should pin down that inflate returns a non-null instance of this binding and that bind on an inflated root gives back a usable binding.